The age and water page no longer fits the rest of the app. Other pages now share a typed base fragment, and the shared view model's fields and package have been renamed. The keypad's delete and clear keys and the age-choice dialog layout also go by new binding names. So this page does not build, and the click listeners in other classes cannot set its mode and trigger a recalculation. The page should build against the current base class, view model, keypad and dialog bindings. It should keep its saved texts and behaviour, and outside listeners should be able to drive its recalculation.

Today AgeFragment extends WaterFragmentBase. It gets its binding by force-casting a nullable _binding to PersonInputBinding, and its createBinding override is declared to return a type named l2.a_2, whose meaning is unclear. The other pages, HealthCalculatorFragment among them, now extend a generic BaseFragment with a typed inflateBinding. They use the binding that base class provides instead of a local cast, and I want this page on the same footing. Once AgeFragment extends BaseFragment<PersonInputBinding>, its override returns PersonInputBinding directly and the private cast getter goes away. The inflate call keeps using layoutInflater and ignores the passed container, the same as the old override did.

The shared WaterViewModel has moved to app.water.viewmodel, and its three saved-text fields are now inputText, firstText and secondText. They replace edWeightText, btnAgeText and edWaterText. The mapping must stay one to one: weight text to inputText, the age button label to firstText, water text to secondText. This applies in both directions, in the observers set up in onViewCreated and in the copies made in onPause. Otherwise a rotation or a page switch would restore text into the wrong view. The mode field keeps its name.

The keypad binding now names its delete key btnChange and its clear key btnAc, so both the listener wiring and the onClick branches follow that. The behaviour stays as it is. The clear key empties edWeight and edWater and resets hasDecimalPoint. The delete key drops the last character and does nothing on empty text.

The age-choice dialog now inflates BmiResultBaseBinding rather than DialogChooseAgeBinding. That binding has no separate text views, so each choice reads its label from the layout view itself, for example layoutObesity.text. I still need to confirm that those layout fields really are text-bearing views in that binding. The mode values stay as they are: overweight 1, obesity 2, standard weight 3, underweight 0. The label is set before the mode, and both are set before the recompute, because the result reads both.

Other classes need a way in. DialogClickListener and DialogButtonListener now import app.water.AgeFragment. They set fragment.viewModel.mode.value and then call fragment.calculate(). So viewModel has to lose its private modifier, and the fragment needs a public calculate(). I could make updateResultText public, but I would rather keep it private and add calculate() as a thin public wrapper. That matches the name HealthCalculatorFragment already exposes and keeps the internal method free to change. I also add a DEFAULT_AGE constant of 0 in a companion, mirroring DEFAULT_VALUE on the health page. I still need to check whether WaterFragmentBase has other users before deciding whether it can go, and whether every call site of the old view model names is updated.

A test should pin down several things. Texts written in onPause come back into the same views after the view is recreated. Each dialog choice sets btnAge to that option's label and the matching mode value, and recomputes. The clear key and delete key behave as before, including delete on empty input. Calling calculate() after setting viewModel.mode from outside refreshes the water result with the button text already in place.